The armor-set check in Vidaarmadura casts each armor slot's contents to ItemStack before comparing the item against the energy armor pieces. The other procedures in the mod carry the same kind of leftover casts. These casts add noise and an otherwise unneeded import, which makes the logic harder to read. The check should be cleaner to read and should behave exactly as it does today.

Right now the tick handler checks that the entity is a ServerPlayerEntity and builds hasFullSet from the four armor slots in field_71071_by.field_70460_b. Index 0 is boots and index 3 is the helmet. Each slot is wrapped in an explicit (ItemStack) cast before func_77973_b() is called and compared to EnergyArmorItem.boots, legs, body and helmet. The armor list probably already has ItemStack as its element type, so get() returns an ItemStack and the cast does nothing. That is worth confirming when it compiles. Once the casts go, the ItemStack import is unused and can be dropped. The other armor classes probably still need their own imports, so I won't touch those without checking.

I'm removing the casts rather than pulling the slots into local variables or a loop. A loop would change the shape of the code beyond a cleanup, while this keeps the same chained && evaluation and the same slot-to-piece mapping. The hasFullSet branch that raises max health and keeps regeneration going is untouched. Elsewhere, TwoProcedure has literal slot indices wrapped in (int) (n), and those get the same treatment. Other procedures probably need a look for similar casts. The behaviour doesn't change, so a test only needs to confirm that a full energy set still counts as complete and that a missing or wrong piece in any one slot does not.